The bhajan list test repeats, row by row, the same checks the Puttaparthi tile test already makes: the slide-in and slide-out transition, the started page, and its heading. The copies can drift apart. Both tests should share one check, so that a change to how the main screen opens a page is asserted the same way everywhere.

Right now bhajanTest clicks each row of the list. For every row it takes shadowOf(main) and asserts that the pending enter animation is R.anim.right_in and the exit animation is R.anim.left_out. It then passes getNextStartedActivity() to Home_puttaparthiTest.pageHeading to compare the heading with names[row]. Home_puttaparthiTest runs those same four lines for every tile. I'm moving the shadow lookup, the two animation asserts and the intent fetch into a shared static helper in Home_puttaparthiTest. It takes the MainActivity and returns the heading, and it replaces pageHeading. Each call site then shrinks to a single assertEquals against slidToPage(main).

I could keep pageHeading and only share the animation asserts. That would still leave every caller pulling the intent off the shadow on its own, so I'm taking the whole sequence. The helper keeps checking that the intent targets Home_puttaparthi before it builds the page. With that, bhajanTest no longer needs shadowOf or ShadowActivity, and I'll drop those imports. The per-row assertion on the TextView text stays as it is.